Several methods across the SMS, email and Bluetooth code store a freshly built value in a local variable only to return it on the next line. The maintainer wants these redundant temporaries gone so the code reads more directly and static-analysis warnings stop, with no change in behaviour.

In SMSEngine_HCT's send path, the code builds the URL, calls execute, and then creates an anonymous SMSSendResult subclass. That subclass overrides isOnError to return true when getResultCode() is below zero and false otherwise. The code assigns this object to sendResult and immediately returns it. The variable is never read anywhere else, so it adds nothing. I will return the anonymous instance directly. Its body stays exactly as it is, so the negative-code error rule and the message from getResultMessage(result) are preserved.

The same pattern of assigning then returning appears in the sample SMSSenderInfo factory, in SMSSenderInfoOptVars.getSenderInfo and its static wrapper, in BTServerAbstract.getURL, and in the EmailSenderInfo test senders. I am fixing all of them together so the cleanup is consistent. No behaviour changes, so a negative result code should still make isOnError true and a zero or positive code should still make it false.